The speed panel in the editor can show a speed on its seek bar, but callers have no way to find out when the user drags it or taps the apply icon to close the panel. The text/status video editor needs to react to speed changes and to closing. Callers, including Java screens, should be able to hook both with a single call.

Today OptionSpeedView only inflates its layout and has a setter that pushes a speed onto seek_bar_speed as progress, with speed times ten and null treated as 1.0. Nothing goes the other way, so a host activity would have to reach into the view's children itself. I am adding one entry point that takes two Kotlin lambdas: a speed callback and a close callback. That keeps callers from touching view IDs or library listener types. The seek listener passes the value divided by ten, which mirrors the times-ten encoding already used when showing a speed.

I wrap the lambdas in IndicatorSeekListener and SpeedClickListener, defined elsewhere. The lookups use safe calls because the apply icon, image_apply, may be missing from some layouts, and then the close hook is just skipped. A test should check that a progress of 15 arrives as 1.5, and that tapping apply calls onCloseClick. Whether SpeedClickListener itself hides the panel needs a look.